The login click handler is hard to read because its locals and constructor parameters carry meaningless names. The constructor takes `loginActivity` and `i10`. The validation branch stores the login error message in `str` and reuses `i10` as the "a field has an error" flag. Anyone reading or maintaining the login validation has to work out what each variable means. I'd like these renamed so they describe their roles, with behaviour left exactly as it is. The goal is to make the login flow easier to review and change safely.

In `LoginClickListener`, the constructor takes `loginActivity` and `i10` and assigns them to the fields `activity` and `type`. In `onClick`, `str` holds the login field's error text. That text is `empty_login_data` when the text is empty, `wrong_email` when it contains "@" but fails `ImageLoader.isValidEmail`, and otherwise an empty string, and it is pushed into `token`. The local `i10` starts at 0 and becomes 1 in two cases: when the first checked value is non-blank, or when it is blank and the view model's message value is non-blank. The request is only built when it is still 0. A comment even points out the reuse of `i10`. Nothing here is wrong functionally; the names just hide intent.

I'll rename the constructor parameters to `activity` and `type`, so each assignment reads as field-equals-parameter. `str` becomes `loginError` and `i10` becomes `errorFlag`, and the comment becomes a plain statement that `errorFlag` is 0 when both fields passed. I considered turning the flag into a boolean, which its 0/1 use suggests. I'm keeping it an int because this is a rename-only pass, and changing its type would touch the control flow I want to leave untouched. Each renamed local is used only inside the case that uses it, so there are no shadowing issues. The `this.` qualifiers already disambiguate the constructor assignments.

The same cleanup belongs in the sibling click listeners and post-opening lambdas, which use similar `obj`/`str`/`longValue` names. They get matching descriptive names in the same pass. Because no logic changes, tests only need to confirm behaviour is preserved. That means the empty-login and malformed-email messages still appear, and a login with both error texts blank still reaches `getViewModel()` to start the request.